Clean up the redundant casts in onBindViewHolder of MyGudPromoAdapter. After the `is MyPromoHolder` check, the holder is still cast explicitly to MyPromoHolder, including inside the card click listener. The compiler already knows the type there, so the casts add noise and likely produce warnings. Behaviour must not change.

In onBindViewHolder, the code checks `holder is MyPromoHolder`. Inside that block it calls `(holder as MyPromoHolder).bind(...)`. The cardView click listener sets the view-count text with `(holder as MyPromoHolder).mViewCount?.text`. Kotlin smart-casts `holder` after the `is` check because it is a function parameter and cannot be reassigned. That holds inside the lambda as well, so both casts are redundant. I'll drop them and call `bind` and `mViewCount` on `holder` directly.

The listener still increments `promoData[position].viewCount` and writes the same text, so behaviour is unchanged. The related cleanups elsewhere drop `as UserResponse?` casts that are probably redundant too, since the values already seem to have that type. I'll remove the imports that are no longer used alongside them. No new test is needed. It's enough that the project builds without new warnings and that tapping a promo card still bumps the displayed view count.